The session list in the message screen still loads invitation avatars through the app's own image loader in util2, while other screens are moving to the shared SDK image loader. Two loading paths mean inconsistent caching and threading, and duplicated code to maintain. The session list should load remote avatars through the shared SDK loader, like the other screens, with no change in what users see.

In SessionActivity's adapter, two places parse a BookMember from session.content and load bookMember.avatarUrl into logoView. Both call the util2 ImageLoader.loadRemoteImageQuiet with the activity, the URL, the view, the row position and a true flag. If parsing throws, the code falls back to ic_avatar_default. Other screens such as BookMessageActivity are switching to the SDK's ImageLoader.display, and local files go through displayFile. So this screen should match: one loader for remote images across the app.

The SDK display call takes the context, URL and view plus an executor. Instead of building a new pool, I pass the activity's getAsyncExecutor() so the work shares the existing background threads. The position argument and the boolean flag have no counterpart there. I'll probably need to check how display keeps the right image on a recycled row now that position isn't passed, and what happens when the URL is empty. The catch fallback stays as it is. Beyond the import and these two calls, nothing else in the file changes. A test should check that each invite row shows the avatar for its own URL while scrolling, and the default image when the content fails to parse.